When the SIM reports no country, or neither parse attempt yields a valid phone number, DummyActivity returns or swallows the exception and leaves a blank activity open on screen. It should close itself in these cases so the user is not stuck on an empty screen.

Right now the code calls phoneUtil.parse(text, simCountryIso) unconditionally, even when simCountryIso is empty. That probably throws, and the empty catch block swallows the exception, so the activity neither calls openNextScreen nor finishes. The path where the international retry also fails does the same thing: it returns without calling finish. In both cases the user is left looking at an activity with nothing to show. The outer else branch already calls finish, so these inner paths should match it.

I'll guard the first attempt with !isoCode.isEmpty() and do the parse inside the same condition. When there is no ISO code, control goes straight to the international retry instead of through an exception. I'll call finish() before the bare return and inside the catch block. A test should confirm that an empty SIM ISO, an unparseable string, and an invalid number each end with the activity finishing, while a valid number still reaches openNextScreen.